The chat room's web view fragment still relies on helpers with unclear names for its WeChat pay result broadcast, on an old chat fragment base class, and on an account-level routine to open the gold-member page. The rest of the app is moving to the standard AndroidX local broadcast manager and to a single gold-member entry point. The fragment should follow: still receive the "course_wxpay_result" broadcast, and when the web page asks for the gold-member page, open that page directly in the normal (not renewal) form.

Right now ChatWebViewFragment extends base.ChatBaseFragment. In onActivityCreated it registers a PayResultReceiver for "course_wxpay_result" through y0.a_2.b(getActivity()).c(...), and in onDestroy it unregisters it through .e(...). The names don't tell me what these calls are. The JavaScript-facing method checks login with UserManager.checkLoginOrPromptType(getActivity(), 1) and then calls AccountManager.goGMDetailByAccountLevel(activity, false). Other files are already switching to androidx LocalBroadcastManager. A GoldMemberManager now exists whose openGoldMember(activity, renew) opens WebActivity on the member page, with "?renew=1" only when renew is true. So this fragment is the odd one out.

I'll register and unregister payReceiver with LocalBroadcastManager.getInstance(getActivity()) and keep the same action string. One risk matters here. A local broadcast only arrives if the sender posts through the same manager. So every place that sends "course_wxpay_result", probably the WeChat pay callback, needs a look to confirm it also goes through LocalBroadcastManager. If one doesn't, the receiver silently gets nothing. For the member page I'll call GoldMemberManager.openGoldMember(..., false) rather than keep the level-based routing. Passing false keeps the non-renewal URL, and that method already returns early when the activity is null. The login check before it stays as it is.

For the base class I'll move to com.talrevel.stock.chatroom.common.fragment.TFragment, since ChatBaseFragment is being retired. I still need to check that TFragment gives the same lifecycle behaviour and whatever helpers this fragment uses from its parent. A test should confirm three things: a "course_wxpay_result" broadcast sent through LocalBroadcastManager reaches PayResultReceiver, nothing arrives after onDestroy, and the JavaScript call opens WebActivity titled "黄金会员" on the member URL without the renew parameter.